On the friends screen, the popup menu (发消息, 删除, 刷新) that opens when a friend is picked does not render cleanly over the list. It has no clear frame or backdrop, and its height does not match its items. The popup should sit as a framed, opaque box on top of the list and always be drawn above everything else, so the options are readable and clearly belong to the menu.

Right now the popup panel is built once in the constructor, left disabled, and joins the page's component list only when a friend is selected. addComponent appends it, and closePopup removes it with components.removeElement. Its bounds are never sized to what it holds, and nothing paints a backing behind it, so the list probably shows through and the box looks unframed. Adding and removing it on every open is also fragile: its order among the components decides what draws on top. It is also probably still handled as an ordinary component for input while open.

I'll stop adding and removing it and leave it outside the component list, with the enabled flag as the only switch. Right after the three items are added I'll set its height to contentHeight. Then FriendsScreen overrides paint(Graphics): it calls super.paint first, and if the panel is enabled it fills a dark green rectangle (0x3f760a) 2 pixels larger on every side, fills white over the panel's own bounds, and paints the panel last, so it always sits on top. I still need to check that key handling reaches the popup once it is no longer among the components. A test should open the popup on a friend, check its height equals contentHeight, and confirm that closing it leaves the component list unchanged.